The rule code converts a host name or dotted address into its numeric form by calling the JDK resolver directly and packing the bytes by hand. It should use the project's own IP address handling instead, so every part of the product converts addresses the same way.

Today the rule value is passed through CMN_AddressTable.getHostAddress. The resulting string is then run through InetAddress.getByName, and the first four bytes of getAddress are shifted into an unsigned long. This duplicates conversion logic that the project already has in CMN_IpAddr. It also goes straight to the JDK resolver. If getAddress ever returns a 16-byte address, only the first four bytes are read. I want a single conversion path, so I construct a CMN_IpAddr from the looked-up address and take valueOf().

I mask the result with 0xFFFFFFFFL because valueOf probably returns a signed int. Without the mask, addresses with a first octet of 128 or more would come out negative, whereas the current code always produces a non-negative value. I still need to confirm the return type.

The existing catch of UnknownHostException only compiles if CMN_AddressTable.getHostAddress, the CMN_IpAddr constructor or valueOf declares that exception, so that needs a look. Once the code no longer uses it, the java.net.InetAddress import goes away.

A test should check three things. An address such as 192.168.1.1 should give the same positive long as before. A name known to the address table should still resolve. An unresolvable value should still reach the catch branch.